The helper that plays the Dart side and sends a method call to the running activity's engine by channel name is written against unclear single-letter names. MainActivity now uses Flutter's public MethodChannel API, so the helper should use that API too, keeping tests readable and compiling.

Today DartSide.call reaches the engine's messenger through `activity.engine.o().o()`. It wraps the method name in a `k_2` and passes an anonymous `l_2.d_2` whose `a` stores the result and whose `c` stores NOT_IMPLEMENTED. The answer starts as "no answer". MainActivity is being moved to `configureFlutterEngine`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`. The helper's unclear names then no longer match the handler they drive, so I rename it in step: `getDartExecutor().getBinaryMessenger()`, `new MethodCall(method)`, and a `MethodChannel.Result` that overrides `success` and `notImplemented`.

I keep the call's structure as it is, including the "no answer" default. That way the change affects naming only, not behaviour. It is worth checking that the messenger's `send` accepts these arguments, and whether `Result` also needs an `error` override. A test should pin that "getCurrentPatchVersion" returns null when no patch is installed or the version is empty. It should also pin that an unknown or null method comes back as NOT_IMPLEMENTED, and that "reportLoadSuccess" answers null.